Once the app has been idle for the logout delay, nothing visible happens. It is only marked blocked, and the PIN or sign-in prompt appears at the next afterCheck. A user who stays on a screen keeps seeing their data. The prompt should appear as soon as the delay runs out.

Today logoutCallback fires DELAY_LOGOUT after the last clearLogoutCounter call. It sets ApplicationWrapper.setAppBlocked(true) and resets isPinBlocked, and nothing else. The actual lock screen only shows when something else later calls afterCheck, probably on a resume or a navigation. So an open screen stays usable after the timeout. I want the callback itself to call afterCheck right after setting the flags. The order matters: isPinBlocked has to be false before afterCheck runs, otherwise showPinCodeLockScreen would bail out. Making every screen check the blocked flag would spread the logic around. afterCheck already decides between PIN and authorization, so reusing it keeps that choice in one place. I'll update the Javadoc to say the callback now runs afterCheck.

One thing still needs a look. The handler message could fire while the activity is paused or finishing, and afterCheck might then try to add fragments in a bad state. A Robolectric test should start the app signed in, advance the main looper past DELAY_LOGOUT, and assert that the PIN or auth screen is shown without any further lifecycle event.